Customer writes can quietly lose data or report success when they did not succeed. A customer update that omits the Categories key wipes the customer's stored category values. If the database refuses the transaction at commit, the error is only printed and the caller thinks the write worked. The same silent commit failure exists in the POS, shop and fiscal report saving code. Partial updates should leave categories alone, and a failed commit should fail the write and leave nothing behind.

In CustomerDao.write the category block always runs deleteCategoryValuesSql for the CustomerId. The reinsert of CustomerCategoryValues only happens when customer.has("Categories"). So a payload that just renames the customer deletes every category value and puts nothing back. The fix is to put the delete under the same has("Categories") check. That way a missing key means "leave as is", and a present but empty list still clears the values. I keep the existing delete-then-reinsert approach. In the same file, the parameter builder adds position 2 only when Name is present. A payload without Name leaves that slot unbound, which probably breaks the statement or shifts the values. I bind a null string there, as other optional columns presumably do.

The bigger issue is commitTransaction. It catches SQLException and TransactionEndException and only calls printStackTrace, so write returns normally after a failed commit. I have it throw DataAccessException instead of adding a return flag that every caller would need to check. Write probably already answers a DataAccessException with a rollback and a ShopWriteException, so callers get the error through the usual path. PosDao and FiscalReportSaver get the same change. ShopRepository throws ShopWriteException directly, since writeShop already uses that exception. Its rollback failures stay print-only. The comments that describe the swallowing behaviour need rewriting.

Tests should pin both behaviours. For categories, write a customer without the Categories key and check that CustomerCategoryValues still holds its earlier row. For commits, add a DEFERRABLE INITIALLY DEFERRED unique constraint so that the conflict only shows at commit. Then assert that CustomerDao.write and ShopRepository.writeShop throw ShopWriteException, and that PosDao.writePos and FiscalReportSaver throw DataAccessException. Each test should also check that the row count or stored value is unchanged.